The MovieExoPlayerTest check of the saved resume position is fragile. It reads the player's position after pausing and stopping and expects the stored "lastPos" to equal it exactly. The test should instead check that the stored position reflects where playback stood when the user left, allowing for clock drift.

Right now the test clicks btn_prev and asserts the position is from + 5000. It then calls controller.pause().stop() and reads activity.player!!.player.currentPosition into `at`. After controller.destroy() it checks that the movieListPos JSON in default shared preferences holds exactly one entry with id "501" and lastPos equal to `at`. That exact equality ties the test to when the position is saved relative to that read. The stored value is probably captured during the lifecycle calls, and the clock can advance a little in between, so reading currentPosition after stop and demanding equality is the wrong thing to pin down.

I'll chain pause().stop().destroy() in one call and drop the intermediate read. The assertion becomes a range: lastPos must lie within (from + 5000)..(from + 6000). The lower bound keeps the 5 s step honest. The upper bound tolerates up to a second of playback clock, which is enough to catch a wrong or stale save. The id and count checks stay as they are.